The spaced column and row layouts build their arrangement's alignment helper from a class named `r1`. That name says nothing about its role, so these layout calls are hard to read. I want the class given a descriptive name, with every call site reading consistently and layout behaviour unchanged.

In the vehicle list content, the column that holds the status lines is measured with `ColumnLayout.measurePolicy(new SpacedArrangement(2.0f, new r1((byte) 6)), Alignments.start, ...)`. The second argument to `SpacedArrangement` is probably the alignment used by spaced-by arrangements, built with a byte tag of 6. The name `r1` hides that role. The same construction appears in the offer capture screens, shift screens, screen composables, stream utils and `RideOfferUi`, including the `FlowRow` call. A rename has to reach all of them together or the build breaks.

I am renaming rather than adding a wrapper or factory, because the call sites already build the object directly and a second name would only split usage. The spacing values and the byte 6 argument must stay exactly as they are, since this is a naming change and must not alter spacing. The class itself and any remaining references in files I haven't opened still need a check. There is nothing new to test. Existing layout or screenshot checks should show the same spacing as before.